The hand-written view binding classes look up their child views through a helper called ViewFinder, and that helper is not consistent across the project. Different binding classes import it from different places (util, views, a nested ViewBindingUtil class), and at least one calls it under another method name. The need-data entry binding is one of these. I want every binding, this one included, to look up views the same way, through the standard AndroidX view binding lookup. That way the bindings compile against one known API and behave like generated bindings.

Right now NeedDataEntryBinding.bind walks a labelled block, missingId. For each required id it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type and breaks out if it is null. That covers the ad banner, the calculate button, the three cards, the nine edit texts and their nine TextInputLayouts, the income-period pair, the circle image, the spinner and the three text views. The include, includeAgeDate, is fetched as a plain View and then handed to NameDateDataEntryBinding.bind. Only a full set of views reaches the constructor.

The trouble is the helper, not the logic. This file imports util.ViewFinder. The Ulip binding imports views.ViewFinder, the Amar binding calls ViewFinder.findChildById, and the Bachat binding goes through ViewBindingUtil.ViewFinder. Those are at least three different references for what is meant to be one operation, and it is unclear which one is canonical or whether they all resolve. AndroidX already ships ViewBindings.findChildViewById in androidx.viewbinding, which is the lookup generated bindings use. Switching to it removes the dependency on project-local helpers altogether.

I could pick one ViewFinder, fix its package and method name, and point every binding at it. That still leaves a custom helper to maintain, though, with behaviour I would have to keep matching the library's. Moving to the library call is about the same amount of editing and leaves nothing to reconcile. So I am replacing every lookup with ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings. The argument order flips from (id, rootView) to (rootView, id). The two parameters have different types, an int and a View, so a missed swap fails to compile instead of misbehaving. The casts, the null checks, the break statements and the include handling all stay exactly as they are.

There are edge cases to check. The AndroidX lookup probably searches only the descendants of rootView and returns null when rootView is not a ViewGroup. If any id in this layout sits on the root itself, bind would now report it missing, so I will look at the layout's root element. The include is still fetched by the include's id, and that id refers to the included layout's root. That should still resolve as a descendant. The casts stay unchecked until runtime, so a view of the wrong class still surfaces as a ClassCastException rather than as the missing-view error. Nothing here changes that.

Other things have to move with this. The same replacement applies to the Ulip, Amar and Bachat bindings and to any other binding that still imports a ViewFinder. The module needs the androidx.viewbinding artifact on its classpath, which probably means view binding is enabled in the build, and I need to confirm that. Once no binding references ViewFinder, the helper classes may be dead and could be removed, but I will check for other callers first.

A test should inflate the need-data entry layout and call bind. It should assert that every field is non-null and that includeAgeDate is a working NameDateDataEntryBinding. A second case should inflate a layout missing one required id and check that bind throws the missing-view error naming that resource. That confirms the null path still works with the new lookup.